The IM module's generic success/failure callback is named ResultCallback2. The "2" suffix suggests that an earlier version or a sibling interface exists, and it says nothing about the type's purpose. This confuses anyone reading the chat send path. The callback should carry a plain, descriptive name, and every use should be updated so the module still builds.

ChatPresenter passes anonymous ResultCallback2<TIMMessage> instances into ConversationWrapper.sendMessage and sendOnlineMessage. The wrapper takes that type as a parameter and may also receive null, in which case it only logs the result. The interface is just a generic onSuccess(T)/onError(int, String) pair, so nothing justifies the "2" suffix. I'm renaming the interface itself to ResultCallback in the same package and keeping its two methods exactly as they are. Adding a new interface while leaving the old one would just keep the confusion alive.

The rename has to land everywhere at once. That means the interface file, ConversationWrapper's import and both method signatures, and ChatPresenter's import and its two anonymous implementations. Other callers across the project probably exist, and I need to search for ResultCallback2 so none are left behind. I also need to check that no ResultCallback already exists in com.sohu.focus.live.im. No behaviour changes, so a clean compile is the real check. Existing send tests should pass unchanged.